The injector for PersonCredentialNoBCWallet still writes to fields under their old names (screenComponent, defaultViewModelFactory, alertRepository). The screen's fields are being renamed to clearer names, so this injector, like its sibling fragment injectors, must assign the renamed fields or the project stops compiling.

Right now inject casts the ComponentCallbacks to PersonCredentialNoBCWallet, which throws ClassCastException for a mismatched instance before any field is written. It then assigns screenComponent from module.buildInjectorMap(), defaultViewModelFactory from component.viewModelFactoryProvider, sessionManager, alertRepository from component.createAlertRepository(), and repositoryCoordinator. The fields these point at are probably declared on a shared screen base class that is being renamed, so every generated-style injector has to follow: screenComponent becomes androidInjector, defaultViewModelFactory becomes baseViewModelFactory, and alertRepository becomes alertSource.

The values and their sources stay exactly as they are. Only the assignment targets change, and this matches the sibling injectors such as PrivacyFragmentInjector4 and DeviceProtectionFragmentInjector10. I leave sessionManager and repositoryCoordinator alone. The presenter still gets its own separate createAlertRepository() call rather than reusing the stored field. A test should check that injecting a PersonCredentialNoBCWallet fills androidInjector, baseViewModelFactory and alertSource. It should also check that a wrong instance type still fails at the cast before any field is touched.